On the house hub's 收费 → 添加费用 screen, if a user enters an amount for a fee, confirms it, and then reopens the amount dialog to correct it, both amounts get uploaded. Each confirm adds another record, so the bill is charged twice. Correcting an amount should replace the earlier entry, so only the final amount is saved, once.

In AddCostBatchActivity, each confirm in the money input dialog builds a new BillItemBean3 and adds it to the detail list of every selected month in mOperateDatas. Nothing removes the entries an earlier confirm added for the same cost item, and the comment there says so outright. Entering 80 and then 90 therefore leaves both in the list that goes to api/add_detail. My fix is that, before adding the new bean, I walk every bill's detail list backwards and drop entries with id == 0 (probably ones not yet saved on the server) whose cost_id matches the new bean's. I compare the two cost_ids through String.valueOf, probably because the field's type on the existing entries is not certain. Existing entries with a real id stay, and entries for other cost items stay. I also scan every month, not only the selected ones, so a month deselected between confirms does not keep a stale entry. That behaviour is worth confirming. The comment needs rewriting to describe replacement instead of appending.

In the J31 test, I extend the flow to enter 80, confirm, reopen tv_input_money, enter 90, confirm, and then save. The test then asserts that the uploaded list contains bill_id "41", cost_id "15" and moneys "90", and no moneys "80".